In the end-of-stage score tally, the per-counter array that holds how many score points each unit of a counter is worth is called `delay`. That name suggests a timing value, and it misleads anyone reading the loop into thinking it controls pacing. The comment explaining the overshoot correction also refers to a `bonusLeft` variable, but the value actually tallied is `StageScene.targetBonus`. The array should be named for what it holds, and the comments should match the real identifiers. Tally behaviour and scores must not change.

The tally sets up three parallel arrays. `val` holds the remaining counts: counter 0 depends on `StageScene.mode`, and counters 1 and 2 are the star and smoke counts. `step` is how many units are consumed per tick. The third array, `delay`, holds 1, 75, 150, 350 or -1 for counter 0 depending on the mode, then 250 and 500. It is used only as a multiplier: the score gains `step[i] * delay[i]`, and when `val[i]` goes negative, `val[i] * delay[i]` takes back the overshoot. Nothing ever waits on it. The existing comment admits that "delay is the number of score points per unit". The name is simply wrong, and the comment is there to make up for it.

I'm renaming the array to `pointsPerUnit` and updating every use: the declaration, the three assignments, the score addition and the overshoot correction. It is a local array, so the rename stays inside this method. I'm keeping the values and expressions exactly as they are, including the -1 for mode values that have no case. I'm also not touching the `nVal % 2` pacing condition, because actual pacing comes from that condition and from `step`, not from this array. Once the name says what the array means, the comment only needs to say it is the score for one unit. The overshoot example should name `targetBonus` instead of `bonusLeft`, since mode 1 reads `StageScene.targetBonus` with step 45. The worked numbers 100, 55, 10, -35 stay as they are.

This is a pure rename, so results should match exactly. A useful check is that the final `HugoPlayer.score` after a tally is unchanged for each mode, including the mode 1 overshoot case where 10 remaining units are credited. The 5000-point threshold handling that follows should also still fire at the same ticks.